If the intro screen is rotated, or otherwise recreated by a configuration change, while the splash/user-introduction task is still running, the work is thrown away. The new activity just takes the saved new-user value, which is still its default if the task had not finished. The task should survive recreation so the user ends up where the completed task would have sent them.

Right now onCreate treats any savedInstanceState containing KEY_IS_NEW_USER as a reason to skip the splash task and read mNewUser from it. If the state was saved before the task finished, that value is just the default true. onDestroy also always calls mUserIntroductionTask.cancelTask(), so a rotation kills the running task. The retained task probably lives in a fragment under TAG_USER_INTRO, and the code further down appears to reattach to it when it is present. So there are two fixes. The saved-state shortcut should apply only when mFragmentManager.findFragmentByTag(TAG_USER_INTRO) returns null. The cancel in onDestroy should be skipped when isChangingConfigurations() is true.

I still set mUserIntroCancelled = true in every case. The delayed Runnable posted from onAsyncTaskPostExecute belongs to the old instance and must not act on a destroyed activity. The new instance should get its own callback after reattaching, but I need to confirm that the reattach path really rebinds the listener. A real finish or back press still cancels the task. A test should rotate mid-task and check that the task is not cancelled, that the new activity receives the result, and that mNewUser reflects it. It should also rotate after the task completes and confirm the saved value is used.